Several subscriptions in GameOptionsViewModel, such as the user-rating and opponent/pool streams and the create-game request, pass their default error, completion and subscribe handlers through the opaque helpers `ze.a_2.e`, `ze.a_2.c` and `ze.a_2.d`. Nobody reading the code can tell what those do. They should use RxJava's own well-known defaults: no-op completion and subscribe callbacks, and the standard missing-error handler. Subscription behaviour must not change, and this view model should match the other classes that get the same cleanup.

In this view model, two `combineLatest` subscriptions pass `ze.a_2.e`, `ze.a_2.c` and `ze.a_2.d` as the error, complete and subscribe handlers. One updates `userRatingState` from the user's rating for the pool category. The other sets `pairState`, collapsing to (null, null) when there is no opponent. The create-game request, whose error branch restores `submitTextState` and enqueues a `ConnectionErrorNotification`, passes `ze.a_2.c` and `ze.a_2.d` for completion and subscribe. The names say nothing. By their position they are probably the missing-error consumer, an empty action and an empty consumer. I replace them with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That is what RxJava's shorter `subscribe` overloads use internally, so the meaning becomes plain.

I could drop the trailing arguments and call the shorter overloads instead. But spelling the handlers out keeps every call site's shape intact and matches how the other classes getting the same treatment are written. Before trusting the swap, I still need to check that `ze.a_2.e` really forwards errors to the global RxJava error hook the way `ON_ERROR_MISSING` does. Otherwise an unhandled stream error would start behaving differently. The new import goes at the top of the file. A test should confirm that emissions still drive `userRatingState` and `pairState`, including the (null, null) case. It should also confirm that an upstream error still reaches the RxJava plugin error handler and does not vanish silently.